When a user switches from a panel where they are a Normal user to a panel where they are a Manager, the app keeps treating them as Normal. Their level should follow the selected panel, so the Manager rights they have on the new panel become available.

When a panel is selected, the response handler in PanelSelectionFragment sets GlobalInfo.sSecomUserLevel to LevelType.Normal only when "level" equals LEVEL_NORMAL ("9"). Every other value leaves the global untouched. Because the global outlives a panel switch, the Normal level from the previous panel carries over to the next one, even when that panel reports "0". Nothing in this branch ever moves the level back to Manager. I add a matching branch for LEVEL_MANAGER that sets LevelType.Manager. A missing or null level, or an unknown value, still leaves the previous value alone, which is what the comment already promises.

I don't reset the level to a default before parsing. That would change behaviour when the field is absent, and other code may rely on the current rule. The comment above the check needs updating to cover both levels. The test should select a panel with level "9", confirm the user is Normal, then switch to a second panel with level "0" and assert the user ends up as Manager.